The rate of turn from the NMEA 2000 compass shows wrong values. The value from the rate-of-turn message (PGN 127251) arrives in radians per second, but it is stored and displayed as if it were already degrees per minute. The stored value and the shown ROT should both be correct degrees per minute.

Right now setRateOfTurn_RateOfTurn takes its argument, misleadingly named rot_rad_min, and hands it unchanged to RateOfTurnData.setRateOfTurn. If the selected compass device is 256 or matches the sender's device instance, it also goes unchanged to setROT_DEG_MIN on the NMEA real data. The doc comment even admits there is no conversion. Since PGN 127251 carries radians per second, the displayed ROT is off by a factor of about 3438 (180/π × 60). I'll rename the parameter to rot_rad_s and convert it once, at the top, with Math.toDegrees(x) × 60. Both destinations then get the same degrees-per-minute value.

RateOfTurnData now receives degrees per minute too. Anything that reads it and still expects the raw value probably needs a look. The early return when no compass is selected (-1) and the device-matching rule stay as they are. A test should set the compass selection to 256, feed 0.01 rad/s, and assert that getROT_DEG_MIN equals Math.toDegrees(0.01) × 60 within a small tolerance.